The homework screens show things that do not belong. In the homework list, the row mark for "has materials" (its icon and label) needs to appear only on rows whose homework actually has materials, not on every row. On the homework detail screen, empty sections (theme, files from teacher, study materials) should be hidden. Each section that is shown should have its title directly above its list, and the toolbar should sit at the very top. The tests should check all of this so it does not slip back.

Today the list test ticks a row's completed checkbox and waits for the row to show it checked. The detail test waits for the points text in materialsForImplementationList and then goes on to the answers list. Neither test looks at layout, or at the visibility of the materials mark or of the sections. So a row can show the homeworkMaterialTextView mark when there are no materials, or the detail screen can show empty titled sections, and nothing catches it. I'm changing only this test file, so the layout and binding code still need a look to see whether they already do the right thing. If they don't, the new checks will fail and point me to what to fix.

For the list, I take one shown homework with null or empty materials and one with materials. For each, I assert that isShown on the mark equals !materials.isNullOrEmpty(). isShown, not visibility, covers parents that are hidden. Picking with first assumes the fixture data has both kinds, which I'm inferring from the data.

For the detail screen, this homework has an exercise, materials for implementation, and an answer. I check that the texts under navHostFragment include those three title strings. I check that the theme, files-from-teacher and study-materials titles, and studyMaterialsList, are not shown. I pin ordering cheaply: the materialsForImplementationTitleTextView bottom must be at or above toDo.top, and homeworkMaterialToolbar.top must be 0. I avoid checking exact positions, since those break on any change to margins.